Editing a rule that is already complete breaks the generic wizard. A page built before it is attached to its dialog can fail during construction. Pages, including the summary, can also come up with parts of zero size. These pages should be built and laid out normally, whether or not the rule is complete.

WizardPanel.isValid overrides Component.isValid but answers a wizard question. It calls m_parent.disableFinish, then returns whether the model validates. Swing asks isValid too. The JPanel constructor calls it before setWizardDialog has set m_parent, so m_parent.disableFinish dereferences null. AWT also asks it under the tree lock while validating the container tree. Once the rule validates, the panel claims it is already valid, so its children are probably never laid out and keep zero width. Each of those layout calls also flips the Finish button. SummaryView has its own override with the same layout problem.

Renaming the wizard check would mean finding every wizard caller of isValid, which still needs a look. So I keep the name and fall back to super.isValid in two cases: when m_parent is null, or when Thread.holdsLock(getTreeLock()) shows that AWT layout is asking. SummaryView needs only the tree-lock check, because it never touches the dialog. Wizard code that calls isValid while holding the tree lock would now get the layout state, which is probably rare. Tests should build a WizardPanel before its WizardDialog, then pack it and check that a child has width greater than zero. A second test should do the same for SummaryView's first component with a complete rule.